The weather screen's network callbacks keep a local Gson variable that is used once, only to parse the response on the next line. The same habit of single-use temporaries appears elsewhere in the app, for flags, intents and strings. It adds noise to code that is already long. The wanted outcome is a tidier file with the same behaviour: the same parsing, the same checks on the response code, and the same view updates.

In the callbacks for forecast24hours, forecast15days and aqi, each onSuccess creates a Gson, stores it in a local, and calls fromJson on it right away. The local is never used again. I can inline it to new Gson().fromJson(...) and behaviour does not change. Each call still builds its own Gson instance, so nothing is shared across calls or threads. I also considered a single shared Gson field, which the repetition seems to invite. I am not doing that here, because it would change the object's lifetime and scope, and this is meant to be a purely local cleanup.

In the aqi callback, the result is still assigned to the airQuality field. The comment about keeping it there stays, and the code check that follows is untouched. The existing getCode checks keep their present form. Callbacks that throw on malformed JSON behave exactly as before, since only the temporary goes away. The same kind of inlining is probably wanted in the other classes that follow this pattern. A test is hardly needed for this. If I write one, it should check that a response with code 0 still populates the views, and that a non-zero code leaves the previous values shown.